Our Robolectric tests read the latest toast and look up views by their text through helpers copied into more than one screen-helper class. Goods tests use GoodsScreens, promotion tests use PromotionScreens, and at least one test mixes both. The copies can drift apart, and nobody can tell which one is the real one. Tests should read toasts and find views by text through one helper shared by every feature area, with the same assertions as before.

Today the goods tests, GoodsCategoryTest among them, call GoodsScreens.toastText() to assert messages such as "请输入分类名称", "提交成功", "删除成功" and "修改成功". The promotion tests call PromotionScreens.toastText() and PromotionScreens.withText for the same kind of lookup. CreateSpecialDiscountTest uses GoodsScreens.withText and PromotionScreens.toastText together. These helpers have nothing to do with goods or promotions in particular. They probably just read the Robolectric shadow toast or walk a view tree, and they live in feature classes only because each area wrote its own.

I am moving toastText and withText into AppTestStart, which every test already uses for waitFor. All call sites will point there, including the static import of withText in the promotion tests. I considered having one screens class call into the other. That would keep a goods-to-promotion dependency that makes no sense, and AppTestStart is the shared base both areas already import. Once nothing calls the old copies in GoodsScreens and PromotionScreens, they should probably be deleted. I still need to check for remaining callers in the files I haven't touched yet.

The behaviour has to stay identical. Some tests assert the toast text right after a click and others poll it inside waitFor, so the shared version must return the latest toast, or null, exactly as before. GoodsPictureTest calls ShadowToast.reset() between steps, so the helper must not cache anything. No new test is needed. The existing suites passing unchanged after the move is the check that the shared helper behaves the same.